The change handler that marks nodes dirty after DOM mutations is out of step with the style context it queries. That context's lookup methods now go by different names, as part of a wider renaming of shared utility types. The handler still uses the old names, so it no longer builds. Restyling after attribute changes, element renames and content edits depends on it, so it needs to compile against the current style context again. Which nodes get marked dirty must not change.

The handler asks the DOM style context four things. For an attribute mutation it calls collectAttributeDependents with the owner element, the attribute name and the dirty set, and keeps extending whatever set comes back, which may be the dirty set itself. For a rename it checks dependsOnElementName next to the two sheet-id checks. In collectInvalidated it does nothing unless hasContentDependentStyles is true. When walking up from a changed node, it returns the current node if it is already in the existing set or dependsOnContent is true. The style context now probably offers these queries as getRegisteredElements, isInFirstSet, hasSecondSet and isInSecondSet, so these four call sites are what break.

I will point each call at its new name and keep the arguments and control flow as they are. I could add deprecated aliases under the old names in the style context instead, but that leaves two names for each query and only postpones the same edit. The new names say much less than the old ones about what is checked. So I will keep the existing comments, which explain why the owner element is added and that nothing happens unless some style depends on content. Before relying on the call, I still need to confirm that getRegisteredElements keeps the old contract: it may return the passed-in dirty set, and the caller mutates the result.

The other renamed types, such as the node path wrapper, the list change event and the change visitor, are handled in their own files. Tests should confirm the behaviour has not changed. An attribute change should mark selector dependents dirty. A rename should mark the element when a style matches on its name. An edit to text content should invalidate nothing when no style depends on content, and should invalidate the nearest content-dependent ancestor when one does.